Several Robolectric job test classes, LiveJobsTest among them, each keep their own private copies of small screen helpers: the decor view of the latest dialog, an activity's root view, and the texts on an activity. The copies are identical and drift-prone. Every test should use one shared version of these helpers from the common Screens test support instead.

Right now LiveJobsTest declares a private static dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(), and a private texts(Activity) that calls Screens.texts on the activity's decor view. CustomerJobsTest, ImJobsTest, JournalScheduleJobsTest, RecordsJobsTest, TaskJobsTest, AttendanceJobsTest and AccountJobsTest each repeat some of these helpers with the same bodies, several with a root(Activity) helper as well. Because every test already uses Screens, I'm moving dialog, root and texts into stubs.backend.StartApp.Screens and statically importing them. The call sites stay unchanged, so none of the test bodies need edits.

In LiveJobsTest, once dialog() is gone the ShadowDialog import has no other use and comes out. The View, Activity and List imports may still be needed elsewhere in the file, so I check before removing anything. I also make sure that no class keeps a local helper with the same name, since that would shadow the static import. The shared texts(Activity) has to keep using the decor view, as the local copies did, so what the assertions read stays the same. The existing tests passing unchanged is the check.